The upgrade display provider still reads AnimationMath's easing curve and filtered-colour cache as plain static fields, but AnimationMath now exposes that shared state only through its singleton instance. This case must use it, keep compiling, and keep sharing one cache.

In case 19 the provider picks an interpolator and a colour. With no active colour filter it adjusts plain red. Otherwise it looks up the filtered red in a HashMap owned by AnimationMath and holds that map's monitor for the whole lookup, render and store sequence, so concurrent callers render a colour only once. Both values are now reached through AnimationMath.INSTANCE, using getEASE() and getCache(), instead of the old static fields, so this site has to follow.

I keep the shape exactly as it is and only change where the two objects come from. I do not copy the map or build a local one, because the synchronized block only works if every caller locks the same map. I should confirm that getCache() returns one long-lived instance rather than a fresh map each time. The no-filter branch does not touch the cache. A test should check that two calls under the same filter return the same cached colour and that the interpolator is the shared ease curve. Other former static users of AnimationMath probably need the same update.